ManagementTest assumes the shipped start has AlertManager switched on, but the shipped containerserver.xml probably carries AlertManager set to false. The test then runs without the alert manager and no longer checks the alert path through its AlertBuilder overlay. The test should switch AlertManager on for itself.

The setup copies the configuration, reads containerserver.xml as a UTF-8 string, and swaps the "8082" and "2055" ports for free ports before writing it back. It leaves everything else as shipped. The class comment says the shipped start has Management=true and AlertManager=true, but the shipped file probably now has AlertManager false. A plain text replace is the simplest fix and fits what the setup already does. I chain one more replace that turns the exact `"AlertManager" value="false"` fragment into `"AlertManager" value="true"`. I also update the comment so it says the test turns AlertManager on rather than relying on the shipped start.

The weak spot is that replace does nothing when it finds no match. If the attribute order or spacing in the file differs, the manager stays off and nothing reports it. If the file already says true, doing nothing is the right result. I need to check the exact form in containerserver.xml. The tests should show that alerts really reach the test's AlertBuilder, so a silent miss would make them fail.